The Sensor screen reads the cant tolerance setting in two separate places: once for cant detection and once for the level bar's ticks. It reads it again on every recomposition. Both should use one consistent value per screen visit, so the ticks always match what counts as canted.

Right now `SensorScreen` calls `settings.getFloat("cant_threshold_deg", 4.0f)` inline as an argument to `rememberMotionSensorState`. It makes a second call inside the composable body just before `app.levelbar.LevelBar`. Both run on every recomposition. That repeats a preferences lookup while sensor data is streaming. It also means the tolerance passed to the motion state and the one drawn as ticks are two independent reads that could in principle differ. I want a single `cantTolerance`, held with `remember` like `unitIsMoa` just above it, and I want both consumers to use it.

Because `remember` has no key, a change made elsewhere while this screen stays composed only shows up after the screen is recomposed from scratch. That should be fine if the threshold is edited on a separate Settings screen, but that is worth a quick check. I leave `wobble_threshold` inline for now. A test should check that the level bar and the motion state get the same tolerance, including the 4.0 default when nothing is stored.